In the merchant manage screen, a failed or offline "load more" of the shop list loses its page. The next load-more asks for the page after the one that never arrived, so shops go missing. A retry after a failure should ask for the same page again.

In `requestShopList`, when the network is unavailable the code shows the network-break toast and returns. `onFailure` only shows a message. Neither touches `pageNo`. The load-more path probably increments `pageNo` before it calls the request. So any load-more that does not succeed leaves the counter one page ahead, and the next attempt skips a page. I could move the increment so it happens only in `onSuccess`. That would change the request flow, which builds the page from `pageNo`. Stepping the counter back on failure is smaller, and it matches what I'm doing on the sibling list screens.

The step-back applies only when `loadMore` is set and `pageNo > 1`. That way a failed refresh, or a failure on the first page, never drives the counter below 1. In `onFailure` I also check that `requestCode` matches this list's `this.requestCode`, so failures of other requests leave paging alone. A test should check that an offline load-more or a failed load-more from page 1 to 2 retries page 2. It should also check that a failed refresh keeps `pageNo` at 1.